The base activity works but is hard to read. The dialog helpers take listeners named c, c1 and c2, so a caller cannot tell which one drives OK and which drives cancel without reading the body. getUserInfo opens the "userInfo" preferences with a bare 0 that only a comment explains, and there is a throwaway local and an unneeded cast. I want names and constants that explain themselves, with comments and javadoc to match. Nothing should change for callers or users: dialogs, stored preferences and the user id must behave exactly as they do now.

Today showAlert, showAlert_msg and showAlert_msg2 each build a custom AlertDialog and attach a caller-supplied View.OnClickListener to the dialog_ok button, and showAlert_msg2 also attaches one to the dialog_cancle button. The parameters are called c, or c1 and c2, and the javadoc repeats those names, so the meaning lives only in the method bodies. In showAlert_msg2 it takes reading the whole method to learn that c1 goes to OK and c2 to cancel, and that a null in either slot falls back to a listener that just closes the dialog. Elsewhere, getByName stores sp.getString into a local only to return it, onCreate casts the result of inflate to View although inflate already returns a View, and getUserInfo passes 0 to getSharedPreferences with a comment saying it means MODE_PRIVATE.

None of this is a bug. It is a naming and clarity problem, and it matters because subclasses lean on these helpers and the listener order is easy to swap by mistake. I'll rename the parameters to onOkClick and onCancelClick. Those names say which button each listener belongs to, and they match the names already used for the three-argument showAlert in the splash screen, so the codebase speaks one vocabulary. The inline comments go along: "c does not close the dialog" becomes a note that onOkClick does not close it, and the null-handling comment in showAlert_msg2 names onCancelClick. I'll update the @param tags too, so the javadoc does not point at names that no longer exist.

For getUserInfo I'll write Context.MODE_PRIVATE instead of 0. Its value is the same, and the code now says what the comment had to explain, so the comment can shrink to the still-useful point that this is the same "userInfo" file sp reads. One thing to check is that Context is imported in this file. The activity inherits the constant, but the qualified reference needs the import. The getByName local and the View cast simply go. Neither affects the result.

I considered going further, for example renaming the showAlert_msg/showAlert_msg2 methods or merging the three near-duplicate dialog builders. I'm not doing that now. Method renames would touch every subclass call site, and merging would mix refactoring with a cleanup whose whole value is that it is obviously behavior-neutral. Parameter names in Java do not bind at call sites, so callers passing positional arguments keep compiling unchanged. The same goes for the comment noting that userId is read only once in onCreate; I leave that behavior as it is.

Edge cases are all about keeping behavior identical. showAlert_msg must still install the default closing listener when onOkClick is null. showAlert_msg2 must still do that independently for each of its two listeners. showAlert must still assign onOkClick directly, and its cancel button must keep its own built-in listener. getByName must still default to an empty string for missing keys. The rename has to be complete inside each method body, or a leftover c or c1 would fail to compile, which the compiler will catch.

Related cleanup in the same spirit goes elsewhere: clearer fill and ratio names in the main screen, a title parameter in the splash dialog, and a named SDK version check for notifications. A test only needs to confirm nothing moved. A null OK or cancel listener should dismiss the dialog. A supplied listener should be the one invoked. getUserInfo should read back values written through the same "userInfo" file. getByName should return "" for an unset key.